The home screen view model has several gaps in how it handles failures. If an advert image uploads but fetching its download link fails, the loading indicator never clears and the user is told nothing. A failed advert upload ends silently. Deleting a question paper removes only one stored file and leaves the paper's record behind. A failed advert delete appears only as a snackbar string. I want every failure path to clear loading and report a result through the view model's UI events, including the sign-in outcome. I also want each step small enough to test on its own.

Today almost all of this view model's behaviour lives in inline lambdas. The init block launches private getAdsImageDetails and getAppApk, and it collects the "activityByText" key from dataStoreRepository straight into _activityByText. LoginUser collects repo.logInUser and maps Response.Success to SignInState.Success and Response.Failure to SignInState.Error. Anything else becomes Loading. The advert upload chains putFile, then downloadUrl, then upLoadAdsImageDetails. Only a putFile failure or a successful document write resets _isLoading. deleteAdvertImage deletes the image and then the Firestore document, and on image failure it clears loading and emits a ShowSnackBar. None of these lambdas can be exercised without building the whole view model with Firebase behind it.

The concrete bugs come from that structure. In upLoadAdsImageFile the downloadUrl call has only a success listener, so if it fails, isLoading stays true for good. deletePaper deletes a single object at paper.storagePath and clears loading when that finishes. A paper with more than one stored file, or its stored record, is left behind. No failure path tells the user anything except the image-delete one, and that one uses a generic snackbar rather than an event the screen can handle on its own terms.

I plan to move each callback into its own small object: the three loaders in init, the sign-in collector, the advert upload success handler, the document-write success callback, the delete callback and the delete failure handler. Each takes the view model as an argument. For those objects to reach the state, the backing flows, the repositories, storageRef and fireStoreDb become internal instead of private. The public read-only flows stay as they are. I prefer this to keeping private lambdas and adding more listeners inline. Inline listeners are exactly where the missing failure branch hid, and named handlers can be constructed and invoked directly in tests. The mapping from a Firestore snapshot to Advert and AppApk lists also moves behind small flow wrappers, so the remaining map import goes.

For deletion, the storage-and-record removal moves into a deletePaperAssets helper. That helper, not a single storage listener, decides when isLoading clears. It runs alongside the local MongoDB delete and does not wait for it. For adverts, a failure at any step before the document write resets loading through one reportAdSendingFailed path. An image-delete failure still leaves the document in place, but the error now travels as a dedicated deletion-failed UI event. The sign-in dialog reads authState only for display and takes the outcome from uiEvent, so the collector must emit there as well. The lazy column content also has to accept a nullable activityByText and appApk, probably because the flows start as null or empty.

One edge case matters: _uiEvent has no replay, so an event emitted while nothing collects is simply dropped. Outcomes emitted during configuration changes can be lost. I am keeping that behaviour, but the screen's collection point still needs a look. Success, failure and loading responses must still map the same way. The else branch still needs to yield Loading.

Tests should pin down several things. A putFile failure and a downloadUrl failure must each leave isLoading false and emit a failure event. A successful document write must clear loading. A failed image delete must keep the Firestore document and emit the deletion event carrying the error. The sign-in collector must map each Response variant to the right SignInState and UI event. A paper delete must remove all its stored files and the record, and must clear loading whether that succeeds or fails.